The settings screens that show colour swatches beside preference rows depend on a custom colour wrapper from a separate colors package. This includes the Material and Metallic icon pages and the screen-off notification colours. The swatches should come from the platform's standard solid-colour drawable, so that these screens no longer need that extra dependency and still show the same colours.

Today every colour row calls setIcon on its ButtonPreference with a ColorValue that wraps an int colour. For the Material icon page, that is IconDrawable.backgroundColor and foregroundColor. The Metallic page and the notification screen follow the same pattern with their own values. The comments say the icons show the colour as it stands when the row is built. The listeners then pick the branch by the type number they are passed. ColorValue is probably just a solid fill, so Android's ColorDrawable, which takes the same int, should do the same job without the import from colors. I am swapping the constructor in place rather than adding a helper that builds swatches. The call sites are uniform, and a helper would only hide a one-word change.

Every file that imports colors.ColorValue has to change together, so I still need to search the whole project for remaining uses before the dependency can go. The listeners (IconColorListener, MetallicColorListener) probably refresh icons after a pick, so they need a look too. A test should check that each row's icon is a ColorDrawable whose colour equals the stored value. That includes a transparent background and the fallback of dark grey text.